The abstract base for the per-SDK system-bars controllers is named LockoutTable, which says nothing about what it does. Its setBarsBehavior doc describes the numeric behavior values in a way that disagrees with WindowInsetsController's meanings. The legacy controller compares against bare 1 and 2. I want the naming, documentation and comparisons to make clear which behavior each value selects.

The legacy BarsController clears its hide flags on the decor view and then sets FULLSCREEN and HIDE_NAVIGATION. It adds IMMERSIVE_STICKY when behavior is 2 and IMMERSIVE when it is 1. The base-class comment calls 1 "show on touch (legacy immersive)", so the doc and the mapping tell a reader different things. The values are really WindowInsetsController's BEHAVIOR_ values, which the newer controllers probably pass straight to the platform. So I compare against WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and BEHAVIOR_SHOW_BARS_BY_SWIPE instead of literals. I also rewrite the doc to list 0 show on touch, 1 show by swipe (legacy immersive) and 2 transient by swipe (legacy sticky). These are static int constants, so they are probably inlined at compile time and do not touch the API-30 class on old devices. Still, I should confirm their values are 1 and 2 so the mapping does not shift.

I rename LockoutTable to BarsControllerBase, including its constructor and the forWindow return type. Every user needs updating: the extends clauses, SystemBarsController's showBars call, and JsBridge's import and local. Other subclasses probably need the same look. A test should pin that 2 yields IMMERSIVE_STICKY, 1 yields IMMERSIVE, and 0 yields neither, with stale hide flags cleared first.